On the 2D graph screen the area select button does not select anything. Tapping it only shows or hides the four move buttons. The settings for showing that button and for choosing an area select mode change nothing on the graph. What I want: the button appears only when the show setting is on. After tapping it, one drag on the graph marks a rectangle, and the chosen mode acts on that rectangle. The modes are: zoom to it, or mark an intersection, root, y-intercept, cursor position, gradient, or minimum/maximum of the shown curves. Without this, users cannot find special points on their curves.

Today the transformFab click handler flips moveButtonsShown and sets the visibility of transitionViewA through transitionViewD. onSelectionChanged has no case for R.id.areaSelect, so the chosen mode is never stored. The R.id.areaSelectButtonShow toggle writes appSettings.showAreaSelect, but nothing reads it to show or hide the button. onTextEntered is empty. I suspect the option rows report through it, so their choices are lost; I still need to confirm that. appSettings.graphBoxType is also a problem. EquationEditActivity writes a per-screen number into it, so the field cannot hold the area mode until that code writes settings.currentActivity instead. I am changing that alongside.

The interaction is a one-shot selecting flag. While it is set, the graph's touch listener handles events itself instead of passing them to the scale and gesture detectors. ACTION_DOWN records selectX and selectY in data coordinates and places marker A. Every later event moves marker C, so the rectangle follows the finger. ACTION_UP clears the flag and the markers, then calls selectArea with min/max of the two corners, so the drag direction does not matter. Reusing the existing markers avoids adding a new overlay to the graph view. I am making transformFab an AreaSelectorButton. Its visibility follows showAreaSelect at setup and whenever that toggle changes. The click now only plays the key feedback and sets selecting.

The trace path and refreshAxes both set marker B and the toast letter by hand. I am folding that into a single markPoint(i, x, y). It hides the trace line, writes the coordinates, places marker B in view fractions, and shows the curve letter only when i is not negative. Passing NaN with -1 clears everything. That keeps the "nothing found" path identical everywhere.

selectArea reads graphBoxType. Mode 1 copies the rectangle into xMin/xMax/yMin/yMax and calls refreshAxes, which may still adjust y when lock2Daspect is on. The other modes walk the enabled curves whose kind is 0. Mode 0 (intersection) uses pairs with j > i; the rest use single curves. For an intersection I build f minus g as a SumExpression with a product by -1. For a root I solve f, and for a minimum or maximum I solve f's derivative. Each solve is Newton's method through DistributionMath.solveNear, starting from the middle of the rectangle. A y-intercept evaluates at x = 0, and place cursor and gradient use the middle. I use Newton rather than scanning pixels because the expressions already differentiate symbolically.

The first point whose x and y both fall inside the rectangle is marked. Mode 5 also passes a tangent line across the area and its slope to setTraceValues. If Newton wanders outside, returns NaN, or no curve qualifies, the comparisons fail and the mark is cleared.

A Robolectric test should drive the real UI. It should enter an equation through the editor, pick a mode, tap the area select button, and drag across a known root or crossing. Then it should check that marker B and the letter appear at the expected point. It should also check that a drag over an empty area clears the mark, and that zoom mode leaves the axes at the rectangle.